Every single-row insert helper in the `*SelectDao` classes is called `insertLove`. That covers rooms, lights, audio, moods and their command and status tables, TV buttons, sensors, schedules, security, network, music and version. The name says nothing about what the method does, and it reads as a joke or a leftover. Anyone reading the room-settings save path or the tests has to open the DAO to learn that it inserts one row. These helpers should have a name that plainly says they add a single record, and every caller in the app and the tests should use it.

Each `*SelectDao` class wraps a greenDAO `insert(bean)` call on its table in a static method named `insertLove`. The comments above these methods already say what they do, for example "插入一条数据" or "添加单条数据", which means insert one record. The method name does not match. It is unclear why the name was chosen, but it tells a reader nothing. In the room-settings fragment, the save path calls it over and over: for the new room row, the first staged audio entry, TV buttons of each type whose type is not -2, and then for each mood's command, light, air-conditioner, audio and curtain status rows, with the mood row last.

What I want is a pure rename to `insertOneData`. It matches the existing comments and fits the other DAO method names, which describe what they do, such as `queryByTheRoomID`, `deleteTypeList` and `queryAll`. I could leave the old name as a deprecated alias that forwards to the new one. But these are internal static helpers with no outside consumers, and an alias would keep the confusing name alive. A clean rename lets the compiler catch every caller.

Behaviour must not change. Each renamed method still calls the same DAO's `insert` with the same argument. None of the fragment's logic moves. The audio branch still inserts only the first element, and only when `audioList.size() > 0`. The TV loops still delete first where they already did and skip type -2. The mood status rows still go in before the mood row. One thing to keep in mind: greenDAO's `insert` sets the generated key on the bean. The room-moods test reads `mood.getMoodID()` right after inserting, and that keeps working because the body does not change.

The rename has to reach every DAO that has the method. That includes version, audio, music, light, mood, network, room, sensor, schedule and security, plus the mood command and status DAOs and the TV DAO that the fragment calls. Every call site must change too, not just this fragment. Other fragments and activities that save lights, schedules, sensors or network settings probably call `insertLove` as well, and I still need to check them. I'll search the whole project for `insertLove`, including test sources, and the search should come back empty. The tests that seed data through these helpers all need updating: the home and room moods tests, the music navigation helper and the home database test.

I also need to check that no DAO already has an `insertOneData` with a different signature that could clash through overloading. If one exists, I have to confirm that the bean types differ enough that calls still resolve to the right method. A quick look at each DAO class before renaming covers this.

For tests, I don't need new behaviour tests, because the semantics are the same. What matters is that the existing tests compile and pass under the new name. The room-moods test checks that inserted moods and their command and status rows are picked up by the moods page. The home-moods test checks that a mood sends its stored commands. The home database test checks that rooms and lights persist across a database switch. If these pass, the rename kept the one-row insert contract and the order the save path depends on.